The menu list on the advanced options screen shows divider lines that get thicker or doubled each time the settings response comes back successfully. The language list and the calendar display option lists have the same problem. Each list should show exactly one divider between rows, no matter how often it is rebuilt.

In AdvancedOptionFragment, the code that builds the menu list creates a new LinearLayoutManager and a new AdvancedMenuItemAdapter. It then calls addItemDecoration with a fresh SimpleDividerItemDecoration on viewBinderAdvancedFrag.rvItemlist. This method runs again after every successful settings response, and RecyclerView keeps every decoration it is given, so the dividers pile up. Replacing the layout manager and adapter on each pass is fine. Only the decoration accumulates. I plan to check getItemDecorationCount() and add the divider only when the count is zero. This assumes nothing else adds decorations to these lists, which I probably need to confirm. Otherwise the divider might never be attached.

The same pattern exists in SelectLanguageFragment for rvLanguageList, and in the four list setup methods of CalendarDisplayOptionFragment, so I will apply the same guard there too. A test should rebuild each list several times and assert that the decoration count stays at one.